Lazy-list item bodies such as ItemsListContent take their item receiver as an unclear type, k31, so readers can't tell it is the lazy item scope. The receiver type should be the real Compose LazyItemScope everywhere it is used, so the code reads and type-checks against the Compose API.

Right now ItemsListContent.renderItem takes a k31 as $this$item, and the four-argument l entry point casts its first argument to k31 before forwarding the index, Composer and changed bits. Judging by the parameter name and how it is used, k31 is the lazy item scope. Other item lambdas show the same pattern: b.renderItem, EmptyInventoryItem.render, ComposableButtonContent.ItemContent and BudgetAndCashItem.renderContent all take k31 too. Neighbouring names like cw1, kh and f03 are being mapped to CompositionLocalMap, Applier and ProvidableCompositionLocal at the same time.

Adding a local alias type would keep the split, so I'll import androidx.compose.foundation.lazy.LazyItemScope in place of k31. Then I'll change both the cast in l and the renderItem signature so they agree. Nothing else should change: the $composing bit groups (0xe and 0x70), the mode switch and the return of qg3.a stay as they are. Any k31 left in files that aren't updated would no longer match the Compose type, so I still need to search for them. A compile check plus rendering an item list in each mode should confirm the cast succeeds at runtime.